The drawing code for Monster2 positions the pip, the status icon, the number overlay and the name label with bare numeric anchor values (36, 40 and 33). Anyone reading or adjusting these calls has to decode the bits by hand to know which corner or edge each element is pinned to, which makes layout tweaks error-prone. These anchors should read as the standard MIDP Graphics anchor combinations they stand for, so the intent is obvious at a glance. Every element must keep exactly the same on-screen placement as today.

Right now the pip frame, the icon frame, the number frame and the name text are all drawn with integer literals as the anchor argument. Under the MIDP Graphics anchor bits, 36 is BOTTOM (32) plus LEFT (4), 40 is BOTTOM plus RIGHT (8), and 33 is BOTTOM plus HCENTER (1). So the pip and the name label hang from their bottom-left corner, the icon from its bottom-right corner at sx - 23, and the number is bottom-centred on sx. The coordinates are already computed around those anchors, which is why the icon is offset left by 23 and the number sits on the same sx.

The problem is purely readability. Nothing is drawn wrongly; the literals just hide what the x and y values are relative to, and someone changing a position could easily miscompute the bits. I'll swap each literal for the OR of the named Graphics constants it already encodes. I'm not going to reach for a local constant or a helper for these anchors: the Graphics names are universally recognised in MIDP code and say exactly what is meant, and a new indirection would only add another thing to look up.

Since the values are bit-for-bit identical, behaviour can't change as long as I map each one correctly; the only real risk is a transcription slip such as writing TOP instead of BOTTOM or RIGHT instead of HCENTER. The colour fallback 65280 in the name label and the final 0 argument to drawText stay as they are; this is about anchors only. The render methods take a Graphics g, so the class is probably already importing javax.microedition.lcdui.Graphics, but I should confirm that, and also check that drawFrame and GameWorld.drawText pass the anchor straight through as an int without reinterpreting it.

For verification, a test or quick check should pin that BOTTOM|LEFT equals 36, BOTTOM|RIGHT equals 40 and BOTTOM|HCENTER equals 33, and ideally a rendering comparison should show the pip, icon, number and name in the same pixel positions as before, including the case where highlighted shifts the icon up by the small font height.